In the ranking screen's search-text handler, the variable that holds the ranking fragment is named `adapter`, even though the real list adapter is fetched from it a line later. The name should match what it holds, so the filter path reads clearly and no one mistakes the fragment for the adapter.

On each keystroke the text-change callback looks up the fragment in `R.id.activity_fragment` and casts it to `RankingRecycleFragment`. It stores that in a local called `adapter`, null-checks it, then calls `getAdapter()` on it to get the `AbstractRecycleAdapter` it filters with `newText`. Reading `adapter.getAdapter()` suggests an adapter nested in an adapter, which hides the two null checks the comment describes: one for the fragment and one for its adapter.

I'll rename the local to `fragment` and leave `listAdapter` as it is. That makes the two levels distinct, matching the naming cleanups elsewhere. Behaviour stays identical: the same lookup, the same two null guards and the same filter call. The name is local, so nothing outside this method changes, and no new test is needed beyond the existing behaviour. Filtering should still be a no-op while the fragment or its adapter is missing.